When the logged response body is a parsed object such as a Map or List rather than a raw string, the HTTP log shows its Java toString form, not JSON. Logs should show it as readable pretty-printed JSON, with whole numbers kept as integers instead of turned into decimals.

In XHttpInfo's log formatting, a non-null responseObject goes through String.valueOf before pretty(). For a String that is fine. For a Map or List it gives forms like {a=1.0}, which are not JSON, so pretty() probably cannot format them and the log is hard to read. I check for String and pass it through unchanged. Anything else I serialize with the shared GSON instance before pretty(). This keeps the disableHtmlEscaping setting already on that instance and avoids a second Gson.

Whole numbers are the other issue. Gson's default object-to-number strategy reads untyped numbers as Double, so 1 becomes 1.0 wherever this instance reads JSON into Object. That probably includes what pretty() does, which still needs a look. Setting ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and leaves real decimals as Double. A test should check that a Map response with an integer value logs as JSON with that integer unchanged, and that a String response logs as before.